On the swap approve screen, confirming the PIN for a token approval does not lead anywhere useful. The approval transaction is not sent, the screen stays open, and the swap review never finds out whether the approval went through or failed. After a successful PIN, the approval should be sent and the screen should close. The swap review should then receive a success or failure result, so the user can continue the swap or see which token failed.

Right now the fragment only listens for "PIN_RESULT_SUCCESS" as a Bundle and passes it to pinInputSuccess. The PIN flow for an approval answers with a Unit, so nothing picks it up and approve() on the view model is never called. The view model already exposes transactionSent and errorEvent, and ApproveTransactionJob posts the token symbol to errorEvent when gas estimation or sending fails. Nothing in the fragment reacts to either event, so no result goes back and the screen never closes.

I will register a Unit-typed listener on the same key that calls stateViewModel.approve(). It goes before the Bundle listener so that each result type reaches its own handler. I still need to check that the typed observeResult really filters by type, so a Unit never reaches pinInputSuccess and the approval is never sent twice. For transactionSent I set "RESULT_APPROVE_SUCCESSFUL", and for errorEvent I set "RESULT_APPROVE_FAILED" carrying the symbol. Both then call onBackPressed. I use the keyed setResult rather than the new keyless one, because the keyless one goes to this screen's own view model and not to the swap review.

BaseFragment now needs getStateViewModel() as a function. I keep the delegated property private and rename its JVM getter, so it does not clash with the override. The factory moves to appComponent.swapViewModelFactory(), probably because this view model needs the swap-side repositories.

Tests should check three things. A Unit PIN result calls approve exactly once and does not call pinInputSuccess. A sent transaction yields the success key and navigates back. A failure yields the failure key with the token symbol.